The listen-news speed dialog no longer compiles against the shared bottom-sheet dialog base and the relocated user manager. It needs to build against the current base class and import paths so that the playback-speed picker keeps working for listeners.

ListenNewsSpeedDialog extends BaseBottomDialogFragment and overrides inflateBinding to return ListenNewsSpeedDialogBinding.inflate(inflater). The bottom-sheet base now declares its abstract factory as createBinding(inflater, container). It calls that from onCreateView, runs initView and initData in onViewCreated, and keeps the binding until onDestroyView. The old override therefore matches nothing, and the required abstract member is left unimplemented. The dialog also imports app.user.UserManager, but the user manager now lives at user.UserManager, as other screens already import it.

The fix is to rename the override to createBinding and repoint the import. I am not switching to the reflection-based inflateBinding helper the e-paper BaseFragment uses. This dialog's base takes an explicit factory, and matching it is simpler. I keep the body as it is, still ignoring container as before. Other subclasses of BaseBottomDialogFragment and other users of app.user.UserManager probably need the same edits and should be checked. A check worth making is that the dialog compiles and opens with its binding available in initView.